Calls to CommonUtil.showToast across the app pass a bare 1 as the toast duration. Readers can't tell what that number means. Every such call should pass the named Android toast duration it stands for. Toasts should keep showing for the same length of time as now.

In MyEntrustActivity, the two showToast calls that block selecting more than one cargo pass 1 as the duration. The same literal shows up in VehicleListActivity, OfferLogActivity, WalletInfoActivity, several list callbacks and other screens. The literal 1 matches Toast.LENGTH_LONG in the Android framework. Swapping in the constant keeps the behaviour and makes the intent readable. I'll use the framework constant rather than a local one so the meaning stays tied to what Toast expects. Probably showToast passes this value straight through to Toast, but I still need to check its signature to confirm it takes an int duration there.

Each touched file that doesn't already import android.widget.Toast needs that import, including plain callback classes with no other Android widget imports. The sweep covers more files than the ones I'm starting with, so I'll search the project for remaining showToast calls that end in a literal 1. Runtime behaviour doesn't change, so a compile plus a quick manual check that long toasts still appear is enough.